The file-store interceptor no longer compiles for the JVM. Member helpers and same-named String extension helpers end up with identical JVM signatures, which causes a declaration clash. The interceptor needs to build again without changing what it writes to the stored files.

The interceptor has a member `escapeRegex` that takes a String. It also has a private extension `String.escapeRegex()` that just delegates to that member through `this@FileStoreInterceptor::escapeRegex`. On the JVM an extension receiver compiles to the first parameter, so both become `escapeRegex(String)` in the same class and clash. I give the extension a distinct JVM name with `@JvmName("escapeRegexOf")`. Kotlin callers keep writing `.escapeRegex()`, and only the bytecode name changes. Renaming the Kotlin function instead would touch every call site for no gain.

The quote escaping probably has the same member-plus-extension shape. Where the stored constant is built, I call the member directly as `escapeQuotes(body)` rather than `body.escapeQuotes()`. I still need to check that a member `escapeQuotes(String)` exists and whether any other `.escapeQuotes()` call sites need the same switch. The written output, the URL comment and the quoted `const val` line, must stay byte-for-byte the same. A test should pin that down for a body containing quotes and regex metacharacters.